The creator search screen used when starting a draft no longer builds against the current shared code. The base activity, keyboard helper, view model, list adapter and view lookups it calls have changed shape. The screen needs to compile again and behave exactly as before. Typing or pressing search runs a debounced query. Pull-to-refresh reloads page one. Scrolling hides the keyboard. An empty first page shows the placeholder. Tapping a creator returns it to the caller under "draftGetCreator" with RESULT_OK. Without this, the draft creation flow cannot pick a creator.

Right now the activity wires up the swipe-refresh layout, the results RecyclerView, the search box and the cancel button through `findViewById`. It subscribes to rxbinding streams and parks them in `getCompositeDisposable()`. It hides the keyboard with `KeyboardHelper.hideSoftInput`. It builds `SearchCreatorAdapter` with named `onItemClickListener`, `inviteCallBack` and `compositeDisposable` arguments. It asks the view model for results with a single-argument `requestSearchCreatorResults(this)`. It also zeroes the item animator's durations through four single-letter calls, `b`, `d`, `a` and `c`, whose meaning is unclear from the names alone. All of that is now out of step with the code around it, so I need to bring every call site into line without changing what the screen does.

Most of the edits are mechanical. The base activity exposes the disposable container as the `compositeDisposable` property, so each `.addTo(...)` and the adapter argument use that instead of the getter. `KeyboardHelper.hide` replaces `hideSoftInput` in the cancel handler, the editor action listener and the scroll listener. `KeyboardHelper.isSoftInputShowing` stays as it is. `requestSearchCreatorResults` and `setNewUiOrigin` now take a second argument. I pass `null`, which should keep the old default behaviour, but I still need to check that `null` really means "no extra option" on both. `findViewById` is probably typed as nullable here, as the draft creation screen's own lookups suggest. Since every one of these ids belongs to this activity's own layout, asserting non-null with `!!` is honest, and a missing view would fail loudly instead of being silently skipped.

I replace the four opaque animator calls with the readable `addDuration`, `changeDuration`, `moveDuration` and `removeDuration` setters, each set to 0L. `supportsChangeAnimations = false` on the `SimpleItemAnimator` stays. Naming the durations explicitly makes it obvious that all four animation kinds are turned off, which is what the list needs so paged results don't flicker.

The adapter is the part I want to be careful with. Its named parameters no longer match, so I pass the arguments positionally: the list, the context, a no-op lambda, the click handler that puts the `UiOrigin` into an Intent under "draftGetCreator", sets RESULT_OK and finishes, and then the disposable container. If the third and fourth slots were the other way round, a tap would do nothing and the invite action would close the screen. So I still need to look at the adapter's current constructor to confirm which slot is the click handler. Likewise, `setRetryListener` becomes `setOnLoadingMoreListener`, presumably the hook the load-more base now offers. The body stays the same: it skips the request while `isSearch` is set, so a query-driven search keeps its own disposable.

Everything else keeps its current logic. The text stream still skips the initial value, trims the input, debounces by 600 ms and writes to `toSearchContent`. IME action 3 still triggers a search. The scroll listener still hides the keyboard on any non-idle state. The results observer still stops refreshing on any non-null result and swaps in the placeholder only when page 1 comes back empty.

A test should pin down the round trip: tapping a result finishes the activity with RESULT_OK and a "draftGetCreator" extra holding that creator, and triggering the invite callback does not finish it. It should also cover an empty first page showing the placeholder and hiding the list, an empty later page keeping the list visible, pull-to-refresh resetting `viewModel.page` to 1, and the item animator reporting zero for all four durations.